The screens still take window insets as a project-specific wrapper type (ViewInsets in some places, SystemInsets in others). The inset callbacks should use the standard AndroidX insets type instead, so every activity agrees on one type and the wrapper can be retired.

FiatDepositActivity overrides updateWindowsInsets(view, windowInsets: ViewInsets) and imports unnamed.ViewInsets only for that signature. The body applies only the top inset to padding, so the header clears the status bar, and keeps the other sides as they are. It reads only the inset values, so nothing about its behaviour needs to change. The cause is a move across the base activity and its subclasses from the local wrapper types to androidx.core.graphics.Insets. ContinueWithEmailActivity, CheckpointsStepActivity and HomeActivity get the same signature change.

Once the base declares Insets, this override stops compiling unless its parameter type matches. I would not keep ViewInsets and convert it here, because that leaves two types in play. So I swap the import and the parameter type and leave the body alone. Insets exposes top as an Int, and the body probably reads it the same way, but I still need to check that. A test should confirm that only the top padding follows the inset and the other sides keep their padding.